SurveyFragment still refers to the old survey types SurveyDetails, SurveyHeaderView, SurveyItem and SurveyHost. The rest of the app module now exposes these as Survey, HeaderView, QuestionItem and SurveyContinueListener, so this fragment no longer compiles against it. Please move the fragment onto the current types without changing its behaviour. It should still require its host activity to provide the continue-button callback, should still let only the host's current fragment change the button, and should keep reading the survey details from its arguments under the same key.

Right now SurveyFragment keeps its survey metadata in a public SurveyDetails field, holds its header as a SurveyHeaderView, builds its option list from List<SurveyItem>, and returns a SurveyItem from getSelectedItem. Host wiring goes through SurveyHost. In onAttach the context is cast to SurveyHost and stored as continueListener. In setContinueEnabled, requireActivity() is cast to SurveyHost, and the fragment only pushes the button state when host.getCurrentSurveyFragment() equals this. The listener field is already typed SurveyContinueListener, so the SurveyHost cast in onAttach only worked because the two types were related somehow.

The app module now supplies Survey, HeaderView and QuestionItem in place of the old types. The host contract has come together into SurveyContinueListener, which I believe exposes getTarget() in place of getCurrentSurveyFragment(). The fragment has to follow. That means adding imports for app.Survey, app.HeaderView and app.QuestionItem next to the existing app.SurveyContinueListener import. Then I retype the details field, the newInstance parameter, the default created in onViewCreated, the cast of the "surveyDetails" argument, the headerView field, the local items list in bindQuestion, and the return type of getSelectedItem.

Keeping a SurveyHost cast or adding an adapter layer would leave two host interfaces in use, and SurveyHost may no longer exist at all. Casting directly to SurveyContinueListener in both onAttach and setContinueEnabled leaves one contract, and the cast in onAttach still fails early when the host does not implement it. The comments that name SurveyHost need the new name, or they will mislead the next reader. The ClassCastException message that mentions OnUpdateSurveyContinueButtonUIListener is also stale, but I'll leave its text alone here.

The ownership check has to keep its meaning. It becomes a null check on host.getTarget() followed by equals(this). I should confirm that getTarget() really returns the host's current survey fragment and not some other target. If it does not, pages that are attached but not current could overwrite the button state. The bundle key "surveyDetails" stays the same, so existing callers of newInstance keep working. Survey must implement Serializable for putSerializable and the cast back to work, which is worth checking. getSelectedItem still depends on bindQuestion having built the adapter, and that does not change.

Beyond this file, every caller of newInstance has to pass a Survey. SurveyAdapter has to accept List<QuestionItem> and return QuestionItem from getSelectedItem. Probably the layout or wherever headerView is inflated also needs updating to HeaderView. Host activities have to implement SurveyContinueListener with getTarget() and setContinueEnabled, and code that uses the public details field with SurveyDetails-specific members needs a look.

A test should attach the fragment to an activity that implements SurveyContinueListener and check that setContinueEnabled reaches the listener only when getTarget() returns that fragment. When getTarget() is null or returns another fragment, the listener should not be called. Attaching to a host that does not implement the interface should throw ClassCastException during onAttach. A round trip through newInstance should give back the same Survey in details after onViewCreated reads the arguments.